The view-model tests for activity details, the details map and quick rides each repeat the same setup. Each builds a Retrofit client against a sync server that has been opened and closed at once, and each wires the account repository by hand from its network data source. Each also waits for a UI state with its own GlobalScope collector and main-looper loop. The copies have already drifted: the details test waits through `idleUntil`, while the other two poll. This setup should be written once, in the shared trip test support next to `tripsRepository`, and all three tests should use it. Each test then only states what it checks.

Today each of the three tests builds its "server is down" Retrofit by itself. It opens `SyncServer(0)`, closes it, and points a Gson Retrofit at the dead URL. It then makes `AccountRepositoryImpl` over `RetrofitAccountDataSource(api.create(AccountApi::class.java), context)` with the preferences and the trips repository. To read a state, the map and quick-rides tests launch `uiState.first { accept(it) }` on `GlobalScope` with `Dispatchers.Unconfined`. They idle the Robolectric main looper every 20 ms for up to 10 000 ms and return whatever they caught. The details test does much the same, but it waits through its own `idleUntil { shown != null }`. So three copies of fixture wiring and two waiting styles exist, and each test file carries the Retrofit, SyncServer, account-module and coroutine imports to match.

A helper in the `datatrip` package, `tripsRepository`, already builds the trips repository the way the app joins it. That makes it the natural home for the rest. I'll add a function that returns the Retrofit for a closed server, and one that builds the account repository from context, preferences, trips and a Retrofit. I'll also add a generic `firstOnMainLooper(flow, accept)` that keeps the launch-and-idle loop in one place. Since that file now needs `Looper`, `shadowOf` and `SyncServer`, it is probably test-side support shared by the feature modules; I should confirm its source set can see Robolectric and the sync stubs. I'd rather put these here than add a base test class. The three tests use different view models and different `Content` types (`app.ui.state.Content` and `app.state3.Content`), so free functions fit better than inheritance.

The waiting helper has to match the two existing call shapes. The map test wants a non-null `Any`, so it will add `!!` to the result. Quick rides uses `(Any?) -> Boolean`, so its `uiState` is cast to `Flow<Any?>` to line up with that predicate. The details test passes a trailing lambda and casts the result to `Content` before reading `.data`. The helper should keep the old behaviour: idle the main looper so the view model's main-dispatched work actually runs. It should return null when nothing matches before giving up, rather than hanging. A failing test then fails on the cast or the `!!`, not by timing out the whole run. I'll keep a bounded wait like the polling loops had.

Once the wiring moves, each test drops its imports of `AccountApi`, `RetrofitAccountDataSource`, `AccountRepositoryImpl`, Retrofit, the Gson converter, `SyncServer`, `GlobalScope`, `first` and `launch`. Map and quick rides also drop `Looper` and `shadowOf`. The details test keeps `shadowOf` among its imports, so I need to check what else there still uses it. I also need to check whether `idleUntil` is still called elsewhere in that file, or whether it can go. The comment about the server being down stays at each `api` field, because it explains what the test relies on.

No new behaviour is under test. The existing assertions must simply pass unchanged: the morning-trip name, the "(1 h 30 min)" time span, the quick-ride speeds and the map states. Those assertions hold the refactor honest, because they show the shared account repository and the dead server still make the trip load from the device.